The aspect view model still calls the session store's old load method and the single-letter flow setter. Other parts of the editor now read saved playlists through the trimmer-session deserializer. The aspect screen should read the same saved session the same way, so aspect, transitions and drafts state stay consistent.

At present the initialization sets the aspect flow with `k(...)` and fills the transitions flow from `editSession.sessionStore.load(sessionFile)`. A missing playlist or null transitions list falls back to `r.w`, and the drafts flow is set with `k(...)` from `EffectUtils.isDraftsTab` on the entry point. The session repository's reading API is being consolidated: `CameraSessionStore` now reads through `deserializeTrimmerSession`. So `load` here should become `deserializeTrimmerSession` on the same file, and the opaque `k` calls should become `setValue`, the same setter the transitions flow already uses.

I keep the null handling exactly as is, so the transitions flow never receives null, and the default aspect fallback stays untouched. Other callers of the old session-store method probably need the same rename; I'll search the project. A test should pin down three things. A missing or transitions-less session yields an empty transitions list. A saved session's transitions appear in the flow. The drafts flag follows the entry point.